On the speech phrase screen, tapping a script in the bottom list does nothing: the tapped text never comes back as the chosen content. Taps should return that script the same way other choices on this screen do, so users can pick a ready phrase.

Today SpeechPhraseFragment keeps returnContent private. That function returns early when techniqueId is 0L, so nothing is saved and the activity stays open; otherwise it ends with activity?.finish(). showCount is internal and writes the voice_replay_count string into emptyText. The bottom list's adapter binder used to take an OE listener and a list of strings. I want it to take the fragment itself and a list of ChatMessage, with a separate click listener in app.chat3 that casts the tapped item to ChatMessage and calls fragment.returnContent(message.content). A different package cannot reach a private function, so returnContent has to become public.

I could route the tap through a lambda the fragment owns, but a small listener class matches how AdapterBinder is already built. I am also making showCount public, though internal already lets the binder's package call it. A non-ChatMessage item is ignored. A test should check two cases. With techniqueId at 0, a tap leaves the activity open. With a real id, the activity finishes.